In the socket connection code, the local variable named `port` in `connect` does not hold a port number. It holds the position of the separator between host and port, right next to code that parses the actual port. The misleading name should be replaced with one that says what the value is, and behaviour must not change. This is part of a wider cleanup of unclear local names across the SDK.

Today `connect` stores `address.lastIndexOf(':')` in `port`. If that index is below 6, it uses `address.indexOf('@')` instead. The host is then `address.substring(6, port)` and the port number is `Integer.parseInt(address.substring(port + 1))`. Both the `TimeoutSocket` path and the `Socket` fallback in the `NoClassDefFoundError` catch do this. Reading `port + 1` beside a call that parses a port invites the wrong idea that the variable is the port itself. I'm renaming it to `portSeparator`. I'm keeping it a local instead of pulling out a parsing helper, so the change stays a pure rename like the other renames in this sweep.

Every use in both branches has to change together, or the code won't compile. The edge cases stay exactly as they are. If neither ':' nor '@' is found, the index is -1 and `substring` still throws, which I leave untouched. A test should confirm that addresses using ':' and addresses using '@' as the separator still give the same host and port.